The ID-card and business-license input normalizers cap the value at a hard-coded 18 characters, on their own. The length rules for these fields should come from a single source, so the input cap cannot quietly drift from whatever validation the merchant-application screen applies.

Today normalizeIDCardInput and normalizeLicenseInput both uppercase the value, drop every whitespace character, and then take the first 18 characters. That 18 is a bare literal in each function. The same length probably appears again in the merchant-apply screen model's validation. If someone changes the rule in one place and not the other, users could type more or fewer characters than the validator accepts. I want the normalizers to read their limits from MerchantApplyScreenModel, using ID_CARD_LEN for the ID card and LICENSE_LEN for the license. I keep them as two separate constants even though both are 18 today, because they are different documents whose rules could diverge.

This means the screen model has to declare both constants in an accessible companion object. I still need to check whether its validation code has its own literal 18s and switch those over too. The KDoc comment still says "限制 18 位", which is fine as long as the values don't change. A test should confirm that each normalizer still uppercases, strips whitespace such as inner spaces and tabs, and truncates to exactly the constant's length. It should also confirm that shorter input is left untouched apart from the case and whitespace changes.